In the dashed-line view, the two Paint fields are called paint1 and paint2, and those names say nothing about what each one draws. A reader has to find the setColor calls to learn that one paints the gray dashes and the other paints the white gaps. That slows down anyone changing the dash colors or the drawing loop, and it makes swapping the two by mistake easy. The fields should have names that state their role. Nothing the view draws should change: same colors, same stroke widths, same dash pattern.

Today CustomLine keeps two Paint fields, paint1 and paint2. Both are built in the init code with anti-aliasing, FILL style and a stroke width equal to height. paint1 gets #8E9091 and paint2 gets Color.WHITE. onMeasure resets both stroke widths to the measured height. onDraw walks startX from 0 while it is below width. On each step it draws a gray segment of grayColorWidth with paint1, then a white segment of whiteColorWidth with paint2. The logic is fine; the problem is that the numeric names hide which paint is gray and which is white.

I'm renaming the fields to grayPaint and whitePaint. That matches the grayColorWidth and whiteColorWidth fields beside them, so each segment width reads next to its paint. I considered replacing the pair with one Paint whose color changes before each drawLine. That would change behavior inside a hot draw loop and go beyond a naming fix, so I'm keeping two paints and changing nothing but the identifiers. Every use has to move together. That means the declaration, the construction and setup in init, the two setStrokeWidth calls in onMeasure, and the two drawLine calls in onDraw. If any of these is missed, the build fails. The fields are private, so no other class can reference them and nothing outside this file needs updating.

No edge cases change. The last pair may still run past width, which the existing comment already accepts. The height-based stroke width and the order of drawing before super.onDraw also stay the same. Any test that fits here is a rendering check. It should confirm that, at a fixed density and size, the view still starts with a gray segment at x = 0, then a white one, and repeats with the same period as before.